The "Messages" shortcut on the account tab should open the same conversation list as the Messages tab, and it should keep refreshing while shown. After using the shortcut, each bottom tab, "Compte" included, must still show its own screen instead of leaving users stuck on messages.

Today the test opens the conversation list straight from the "Messages" tab and checks that it is fetched again 20 s later while shown. Nothing exercises the account tab's "Messages" shortcut. I suspect it stacks a separate messages screen on top of "Compte", so tapping "Compte" again keeps showing messages rather than the account screen with "Se déconnecter". I want the shortcut to land on the tab's own list, so the 20 s refresh and tab selection behave exactly as they do when the tab itself is tapped.

The test should go through the shortcut rather than the tab. It should still see Moussa Fall appear only after the advance. It should then tap "Compte" directly, and also tap "Accueil" then "Compte", and expect "Se déconnecter" both times. The detail test's sign-in flow changes too: it now signs in directly from the prompt without going back first, so navigation from other screens probably needs a look as well.